The live-show screens, live dialogs and WeChat bind/find screens reach the event bus through a project wrapper, EventBusProvider, using two accessors (getInstance() and getBus()). Call sites therefore disagree on how they get the bus, and it is hard to be sure that posters and subscribers share one instance. I want every post, register and unregister to use the event library's standard default bus directly, so all components share one obvious instance. Events such as close-button presses, show end, cover hiding, link-mic accept/cancel and bonus draws must keep reaching their listeners.

In this activity, every post goes through EventBusProvider.getInstance(). These posts are CloseButtonEvent when the close path is taken without the view branch, and LiveEndEvent plus HideLiveShowCoverEvent when the show ends. They also cover LiveJointAnchorAcceptEvent when a JointApplyDialog is already showing, LiveJointAnchorRegretEvent when the anchor cancels, and HideLiveShowCoverEvent when the user is not dragging (when the state is not SCROLL_STATE_DRAGGING). Elsewhere, LiveShowCoverFragment registers, unregisters and posts CloseButtonEvent through EventBusProvider.getBus(). Other classes use getInstance(). It is unclear whether these two accessors return the same object. That doubt is exactly what I want gone.

I will drop the wrapper at each call site and use EventBus.getDefault() everywhere. The wrapper only hides which bus is in use, and keeping it would mean also settling which accessor is the right one. With the library default, there is one well-known instance for every producer and consumer. In this file the work is mechanical: swap the import for org.greenrobot.eventbus.EventBus and change each post. The order of posts around pauseSocket() and clearJointItems() stays as it is, and so does the scroll-state condition.

The risky part is consistency across the project. If any subscriber still registers through the wrapper while producers post to the default bus, or the reverse, events are silently dropped. So every register, unregister and post has to move at once: LivePlayActivity, LiveNotifyDialog, AnchorJointListDialog, LiveShowCoverFragment, LivePublishLauncherDialog, LiveBonusDialog, the WeChat activities, and any others. Some classes import com.obnetix.app.Subscribe. I still need to check that the default bus recognises those annotated handlers, because registering a class with no recognised subscriber methods would fail at runtime. I also need to check whether EventBusProvider still has callers, and remove it if none remain.

Tests should pin down delivery end to end. A LiveEndEvent from the end-of-show path should close a registered LiveNotifyDialog. HideLiveShowCoverEvent from the scroll path should reach LiveShowCoverFragment, but only when the scroll state is not dragging. The cover's CloseButtonEvent should reach the activity side. The accept and regret events should reach the joint dialog. Each event should arrive exactly once, and nothing should arrive after a component unregisters in onDestroy.